Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`, while `Either.Left` stays aliased as `ErrorResult`. That hides which Arrow type is really being built and reads oddly next to other result types. Success values should be constructed as plain `Right` everywhere, with no change in behaviour.

In this callback, `Either.Right` is imported as `Success`. When the response code falls between `HttpStatus.OK` and `HttpStatus.PartialContent` inclusive and `response.value` is non-null, the value is cast to `Cart` and the continuation is resumed with `Success(...)`. The alias adds nothing, and a reader can mistake it for a project-specific result type. I'll import `Either.Right` without an alias and call `Right(...)` at that single use. `ErrorResult` stays as it is for now, because renaming the Left side is a separate decision.

The same alias is used in other callbacks, interactors, mappers and actions. I'll drop it in all of them at once so that no file keeps `Success` and the usage stays consistent. Since the change is only a rename, the success branch still produces an identical `Either.Right` holding the `Cart`. The body-less 2xx path and the error-handler paths are not touched. I'll search for any remaining `Right as Success` imports in files I haven't edited. Existing tests that assert a `Right` carrying the cart should pass unchanged, and compilation is the main check.